A test in MeetingUtilsTest waits a fixed 200 ms after the invitation list fills before it checks the invited meetings. This makes it slow and flaky, because message handling may not have finished in time. The test should wait exactly until both messages are really handled.

The test currently initialises the SDK for "1001" and idles until rkCloudMeetingManager exists and getInvitedInfos() is non-empty. It then sleeps 200 ms before it asserts that exactly one invited info remains. The sleep guesses how long it takes for the second message to be processed. Seeing the list non-empty only proves the first message arrived. If the second message, which probably updates or removes an invitation, is still in flight, the size assertion can race. On a fast machine the sleep is wasted time.

A better signal is the fake server's own state. When the client acknowledges the messages, the server's "messages" array for "1001" in the sdk object becomes empty. So I'll idle until that length reaches 0, reading it inside synchronized (server.state) because the server thread mutates that JSON. This follows the existing TestApp.idleUntil pattern and avoids a blind delay. The assertions afterwards stay as they are.